Across the app, view lookups are written with explicit casts, such as (TextView) findViewById(...). The casts are redundant because findViewById is generic and the type is inferred from the assignment. They clutter the code and draw lint warnings. This includes the main screen's chart and top-summary lookups. The cleanup should remove the noise and must not change behaviour.

In the main screen, the PieChart and BarChart are looked up with casts, and so are the two discount TextViews found under the "top" view. findViewById returns a type parameter constrained to View, so the declared variable type already fixes the result type. The explicit cast adds nothing. The runtime check stays: a wrong layout type still throws a ClassCastException at the assignment, and a missing id still returns null. So the null-sensitive code stays fragile exactly as before. That includes the header setup and the setText calls that append "%" to DAY_PROAMT and MONTH_PROAMT.

I'm doing this as a project-wide sweep, not only in this file. The same pattern sits in the adapters' view holders, the dialog classes, the header setup in the base activity, and the process-management screens. One of them even casts a lookup to View. I won't switch to view binding here; that would be a larger, riskier refactor. No new test is needed. A build with lint, plus a quick launch of the main screen showing the charts and the percentage values, should confirm nothing changed.